On the checkout payment carousel, the initial load can leave the screen stuck in its loading state. When the load fails, no error state is shown either. Separately, after a payment method update, the checkout recalculation started for that update is not reliably marked as finished, especially when the update fails. That can leave checkout looking busy. Both the loading flags and the recalculation signal should always settle, whatever the outcome.

Today the reload path sets isInitialLoading to true and clears isError. It cancels any earlier loadDataJob and launches loadInitialData() under exceptionHandler. Nothing around that launch turns isInitialLoading off or sets isError when loadInitialData() throws. Whatever exceptionHandler does, it runs outside the state update I need. I'll wrap the call in the coroutine itself: on success clear isInitialLoading, and on any other Throwable clear it and set isError. CancellationException must be rethrown and not treated as a failure. Otherwise a load superseded by loadDataJob?.cancel() would mark an error, or clear the loading flag that the newer request just set. That is why kotlinx.coroutines.CancellationException needs importing.

For the payment method update, I add a finally that calls recalculationTrigger.end(CheckoutRecalculationCause.PAYMENT_METHOD_UPDATE), so success, failure and cancellation all close the recalculation. The matching start call is probably earlier in that coroutine. I still need to check that end isn't already called on the success path, or that a second call is harmless. Tests should cover three cases: a failing load ends with isInitialLoading false and isError true, a cancelled load leaves the newer request's state alone, and a failed update still reaches end.